The branding configuration's type names don't match what they hold, and that makes the class hard to read. The nested type that holds default image paths and URLs built from a site's base URL is called a "settings" type. The type parsed from the mobile assets string has an assets-style name. Callers who build a MyChartBrandingConfiguration have to pass the paths object under the misleading name. The path/URL holder should be called BrandingAssets, and the type parsed from the assets string should take the settings name. Parsing and the isConfigured() behaviour must stay the same.

Today MyChartBrandingConfiguration keeps a `_brandingSettings` field typed as the nested BrandingSettings class. Its constructor takes a baseURL and builds default full URLs, such as the base image directory and the background image. There is also a `_mobileAssets` field that is filled by calling MobileAssets.parse on the mobile assets string inside a try/catch. If parse throws, or the string is blank, `_mobileAssets` stays null and isConfigured() reports false. The trouble is only in the naming: the thing built from a URL is the set of asset locations, and the thing parsed from the string is the branding settings.

I'm doing a pure type rename and leaving behaviour alone. The nested class becomes BrandingAssets, including its constructor and the public constructor parameter. The parsed type takes the name BrandingSettings, and the parse call moves to that name. I'm keeping the field names `_brandingSettings` and `_mobileAssets` for now so the change stays small. That leaves them crossed against their new types, so they need a follow-up rename or at least a careful read. I'm also leaving the Gson alternate-name annotations and the default-URL logic untouched, including the quirk where getBackgroundImageUrl and getBaseImageUrl prefix `_baseUrl` to defaults that are already full URLs.

Every caller that constructs the configuration or names either nested type has to follow the rename. That probably includes WebServer, which holds a transient MyChartBrandingConfiguration, and probably the branding loader; both still need a look. Because the two names swap, a stale reference to BrandingSettings may still compile while meaning the other type, so I'll check each use by hand. Tests should pin down three things: a blank assets string leaves isConfigured() false, a malformed string does the same, and a valid string still parses with both camelCase and PascalCase keys.